The mine module's activities no longer compile against the shared base activity and the Java bean classes. The accounts-and-security screen, along with its sibling screens, needs to build again without changing what it displays or how it behaves.

Right now AccountsAndSecurityActivity overrides `createViewLayoutId` as a Kotlin property and sets `hide_jump` directly on the phone-row `ToDo` item. Both of those only work if the base class and `ToDo` expose exactly those names. They probably don't. The base most likely declares `getCreateViewLayoutId()` as a plain method, so a property override has nothing to match. `ToDo` is probably a Java bean with a boolean `isHide_jump` getter, and Kotlin surfaces that as `isHide_jump`, not `hide_jump`.

I could change the base class or the bean to fit the Kotlin side. I'd rather adapt the callers: other modules may depend on those signatures, and the sibling activities (CancelAccount, MessageAuthentication) hit the same override problem anyway. So I'll override the method returning the same layout and assign `isHide_jump=true`. The phone row keeps its presenter-supplied tip, a hidden jump arrow and no click handler. What to check: the module compiles, and this screen inflates the same layout with the phone row unchanged.